The rounded-corner image loader ignores the radius a caller passes in and always rounds corners by a fixed 15dp. Separately, faded (blurred) images come out with square corners. Callers need the radius they ask for to be honoured, and blurred images should also have rounded corners so they match the rest of the UI.

In the rounded-corner loading path, the RequestOptions build a RoundedCornersTransformation from dp2px(context, 15). That fixed 15 wins over whatever radius the method receives, so every call site gets the same corners. The fix is to pass radius into dp2px in place of the literal. I still need to check that radius is really a parameter in that method's scope and that it is given in dp, because dp2px converts it; if callers already pass pixels, they would get doubled scaling.

In the faded path, options.transform(new BlurTransformation(50)) replaces any transformation set before it, so the blurred result loses its corners. Calling transform a second time would just overwrite the blur. I'll pass both transformations to a single transform call, blur first and then RoundedCornersTransformation at dp2px(context, 20) with CornerType.ALL. Doing the blur first matters: if the corners were rounded first, the blur would smear the transparent edges back into the image. A test should check that a caller-supplied radius reaches the transformation and that faded images are both blurred and rounded.